When several screens share the back stack, a fragment push or other navigation event posted on the event bus reaches every live activity. The hidden activities behind the front one get navigated too. Only the visible, started activity should react to these events, and a stopped one should resume reacting once it comes back to the front.

Today the base activity registers with EventBus in onCreate and unregisters in onDestroy. Anything that stays in the back stack without being destroyed remains a subscriber, so a PushFragmentEvent meant for the front activity also pushes the fragment into each stopped activity behind it. The fix is to tie the subscription to visibility. I'll register in onStart and unregister in onStop. I'm choosing onStart/onStop over onResume/onPause because an activity that is only paused, for example partly covered by a dialog, is still visible. It should probably keep following navigation. The dialog dismissal stays in onDestroy.

The start/stop pairing keeps register and unregister balanced across restarts. EventBus throws if the same subscriber registers twice, so the balance matters. A test should start a second activity, pause and stop it, then post a push. It should check that only the front activity shows the fragment, that the stopped one is unregistered, and that restarting it registers it again.